When building the dictation clip throws, the caller's completion callback is never invoked, so whoever started the take waits forever with no result. A take whose clip cannot be built should instead finish and report a failed dictation, just as an engine failure does.

Right now the finish path wraps clip building and the onDone call together in one outer runCatching. Its purpose is to keep exceptions away from the engine. The side effect is that if clip(finished) throws, the whole block is skipped and finished.onDone never runs. A cancelled take avoids this because it never calls clip. A non-cancelled take whose clip fails to build, though, simply disappears. I want the caller to always hear back.

I'll put an inner runCatching around just the clip call and map any throw to DictationClip.FAILED. Then onDone runs with the usual fallback: null for cancelled takes, FAILED when failure is set, null for a normal end with no clip. I'm keeping the outer runCatching so that an exception thrown by onDone itself still stays off the engine. A test should make clip throw on an uncancelled take and check that onDone receives FAILED exactly once. It should also check that a cancelled take still gets null.